The socket manager no longer builds. It declares its socket, options, listeners and calls through short, unclear type and method names that do not match the socket.io client API the project uses. It also reads handler fields on several screens (chat, notifications, profile, slot machine, report user, private table), along with some CommonData and PrefData members, under names those classes no longer expose. I want it to compile against the real socket.io client API and the current names in the other classes, so that connecting, emitting and routing server events work exactly as before.

Today the manager holds its socket as an `e.b.b.f_2`, builds options as `e.b.b.e_2` with fields `v` and `q`, creates the socket with `e.b.b.b_2.a(...)`, and registers listeners as anonymous `e.b.c.a_2.a_3` classes that override `a(Object...)`. Later calls are single letters: `b` to register, `c` to connect, `d` to test the connection, `e` to disconnect, `f` for the id, `g()` for the manager, and `a("req", obj)` to send. None of these match the socket.io client classes, so the file cannot compile. Beyond the socket code, dispatch refers to `ChatActivity.chatHandler`, `NotificationActivity.notificationHandler`, `ProfileActivity.profileHandler`, `SlotMachine.slotHandler`, `ReportUserActivity.reportHandler` and `PrivateTableActivity.eventHandler`. It also uses `commonData.gptData`, `pendingEventData` and `rateUsFlag`, plus `PrefData.saveCoins`, and it treats `cryptIv` as a String.

For the socket, each unclear name maps one to one onto the library. The type is `io.socket.client.Socket`, the options are `IO.Options` with `timeout` and `reconnection`, creation goes through `IO.socket`, listeners are `Emitter.Listener` with `call`, and the calls are `on`, `connect`, `connected`, `disconnect`, `id`, `io().reconnection(false)` and `emit`. I keep every value and event string as it is: timeout -1, reconnection off on both the options and the manager, the same "res", "connect", "reconnect", "connect_error", "connect_timeout", "error" and "disconnect" registrations, and "req" for outgoing packets. Behaviour should not move at all. I considered a thin adapter class that keeps the short names and forwards to the library. I don't want that, because it would keep the unclear names alive in the one class that most needs to be readable.

For the screen handlers, I align with the names the other classes use now and do not rename those classes back. CommonData already goes through `ChatActivity.messageHandler` and `BuddiesHubActivity.eventHandler`, so the screens have clearly moved on. The rest probably follow the same pattern: `messageHandler` on notifications and profile, `gameHandler` on the slot machine, `handler` on report user and `listenHandler` on the private table. I still need to check each declaration before relying on it. The same goes for `gText`, `pendingMessages` and `rateUsState` on CommonData, and for `PrefData.setUserCoin`.

The cipher IV needs care. If `cryptIv` is now a byte array, `decodeAndDispatch` should take it as `byte[]` and pass it straight to `AesCipher.decrypt`. I need to confirm that decrypt's first parameter really is a byte array, so that no String conversion is silently lost along the way.

The routing order has to stay exactly as it is, since each chain sends an event to the first non-null handler. That holds for MSGAR, MSGR/IDR, the profile-related events, SSG and SPIN. PS and ED must still be appended to the pending queue when no game screen is open, and RATEUS must still only set the flag. Renaming a field must not reorder any branch or drop one. `isConnected` still returns false when the socket is null, and `disconnect` still only disconnects a socket that reports itself connected.

Compiling the whole project is the first check, because leftover references in other files would surface there. Beyond that, a test should confirm that `connect` registers `dataListener` on "res" with reconnection disabled. It should check that `emit` sends on "req" only while `connected()` is true. It should check that a PS or ED event arriving with no game handler set lands in `pendingMessages` in arrival order. And it should check that MSGR goes to the chat screen's handler first when that handler is set.